The reviews screen is out of step with the rest of the app. Its review lists are typed with an unclear SDK name, `cw`, rather than the readable review type. Screen tracking and the list and toolbar builder calls also use names that the other screens no longer use. Other screens already use the newer builder style, so this screen probably no longer builds against the shared code. Bring it in line so it compiles and reads like its siblings. Behaviour stays the same: the "Reviews" screen view is tracked, the toolbar shows its title and back button, and reviews load and paginate.

In `onCreate`, `ReviewsActivityBase` records the "Reviews" screen view through `AnalyticsTracker` and sends the same name to `ContentsquareTracker`. It then builds the list with `addDecoration(paginationListener)` and the toolbar with `title(...)` and `navigationClick(this::onBackClicked)`. Both `setInitialReviews` and `appendReviews` take `List<cw>`, a name that tells nothing about what it holds. The filter and sort-and-filter screens have moved to `withItemDecoration`, `withTitle` and `withClickListener`, and to readable relay and provider types. So this screen is the odd one out, and it probably fails to build against the shared binding builders.

I keep the fix to renaming. The review lists become `List<Review>` from the Bazaarvoice SDK, and the imports follow. Screen tracking goes through `SdkInitializer.trackScreen("Reviews")` in place of `AnalyticsTracker`. I still need to confirm that method exists with the same meaning and that `AnalyticsTracker` has no other users here. The builder calls switch to the `with…` names, with the same arguments in the same order. I won't add adapters or shims for the old names, because the sibling screens have already dropped them. I also need to check that the reviews adapter's `setItems` and `appendItems`, and the ViewModel that feeds these methods, use `Review` as well. Otherwise the generic types won't line up.

There is no new edge handling. `appendReviews` still ignores a null list, and the pagination listener is still the list decoration. A test should pin down three things: the screen view is tracked once under "Reviews", the toolbar title comes from `reviewsTitle`, and tapping navigation triggers back. It should also check that an initial list followed by an appended page reaches the adapter in order, and that a null page changes nothing.